The handler handleAbilityAssignedEvent in AbilityAssignViewModel5 is marked with an unclear annotation, nvs, whose attributes are the meaningless names b and c. Readers cannot tell what it does. It should carry EventBus's standard subscriber annotation, keeping main-thread, sticky delivery, so the handler is legible and consistent with the other handlers.

Today handleAbilityAssignedEvent in AbilityAssignViewModel5 is annotated @nvs(b = ThreadMode.MAIN, c = true). The doc comment says delivery is on the main thread, so b is clearly the thread mode. c = true probably means sticky. Nothing in the name says so, and a reader has to guess. The same pattern runs through other handlers: AbilityAssignViewModel3, AskAssistantViewModel, CounterListFragment and others. A few use an EventSubscriber annotation instead. I want them all on org.greenrobot.eventbus.Subscribe, with threadMode and sticky written out by name.

The mapping needs care. b becomes threadMode = ThreadMode.MAIN, and c = true becomes sticky = true. Dropping the sticky flag would change behaviour: the handler would stop receiving an AbilityAssignedEvent posted before registration. The ThreadMode import is already there, so I only need to add the Subscribe import. Whether anything else still references nvs needs a check across the project. A test should show that a sticky AbilityAssignedEvent posted before registration still reaches this handler on the main thread.